Image-loading call sites in the app still go through the `UrlUtils2` helper in the common util package. The same image URLs should be built with the standard `UrlUtils` helper everywhere, so that there is one consistent URL-resolution path. Thumbnails, covers and portraits must keep displaying as they do today.

In ShopImgAdapter the group icon is loaded by passing the first image's thumb_img and AppConstants.IMAGE_SIZE to UrlUtils2.toUri, then handing the result to ImageLoader.load with the loading and no-image drawables. Many other adapters and pages use the same pattern, and one of them calls resolveUrl wrapped in Uri.parse. Since the goal is a single helper, I'm switching the import and each call to UrlUtils. The call signatures stay the same. I'm not touching arguments, placeholders or the surrounding logic, so the existing get(0) assumption (each group holds at least one image) stays exactly as it is.

This only compiles if UrlUtils exposes toUri(String, size) and resolveUrl with the same meaning. I still need to check that, and to check every size argument passed: IMAGE_SIZE, THUMB_IMAGE_SIZE, CARD_IMAGE_SIZE, IMAGE_STYLE, IMAGE_BASE_URL and defaultPortrait. The project has to build with no remaining UrlUtils2 references. A unit test should pin down that UrlUtils.toUri produces the same URI UrlUtils2 did for relative paths, absolute URLs and empty input.